The VTemplateInformation convertor classes, covering single values, holders and list holders, are full of explicit casts on values that already have the target type. They add noise and make the code look as if conversions happen where none do. The conversions should read plainly and behave exactly as before.

In VTemplateInformationListHolderConvertor, each direction casts structValue.value to an array type before passing it to VTemplateInformationConvertor.convert. One direction casts to the core VTemplateInformation[], the other to the CORBA VTemplateInformation[]. The holder's value field is probably already declared with that array type, so the cast does nothing. Overload resolution uses the argument's static type, so dropping the cast should still select the same core-to-CORBA or CORBA-to-core overload. I'll confirm the field types before relying on this. A cast does not change a null reference at runtime, so whatever convert does with a null held array stays the same. The same reasoning covers the single-value holder convertor, where a remaining comment still credits a cast with choosing the overload and probably needs rewording. It also covers the (int) casts on m_lModelType in VTemplateInformationConvertor, if that field is int on both sides.

The only other option is to keep the casts as documentation, but they add nothing the types do not already show. Tests should round-trip list holders and holders in both directions, including holders whose value is null, and check that the results are unchanged.